On the spec screen, typing a stock count too long for an int (for example 12345678901) into a spec row's stock field crashes the screen. It should act like the least-count field: ignore the bad input and keep the last valid number, so 12 stays stored.

Right now StockNumWatcher's afterTextChanged skips empty or blank text. For anything else it calls Integer.parseInt on the trimmed text and stores the result with setStockNum. The call has no guard, so "12345678901" throws NumberFormatException and takes the screen down. The test already covers this overflow case for the least-count field, which keeps 12. The stock field needs the same treatment. I'll wrap the parse and the store in a try/catch that swallows the exception, so the stored stock keeps its last value. The same catch also covers a -1 adapter position, since skuList.get would throw there. I'll update the comment to say so. Adding a digit limit to the field would only cap length; it wouldn't handle values that have the right digit count but still overflow.

For the test, I'll extend the existing least-count test to loop over both edit fields in the first row after adding a spec: et_item_speclist_minnum and et_item_speclist_takeoutkucun. Each field gets "12" and then "12345678901". The test checks that skuList's first entry has getMinNum of 12 and getStockNum of 12, and I'll rename the test to match.